The dot product screen crashes if one of its six input fields holds just "-." (a minus sign followed by a decimal point). That is a normal halfway state while someone types a negative decimal such as -.5. Empty fields and a lone "." or "-" already count as 0. "-." should count as 0 the same way, so that an unfinished entry never brings the app down.

Right now the click handler reads six strings, M through M5, from the edit texts. It calls Double.parseDouble on each one unless the string is empty, "." or "-". Those three are the partial inputs the comment says count as 0. "-." passes every one of those checks, so parseDouble gets a string it cannot parse and throws NumberFormatException. Nothing catches it here, so the fragment crashes. The variables a through f probably start at 0, so skipping the parse leaves a 0 in the dot product, which is what the existing special cases rely on.

I'm adding a fourth exclusion, !Mx.equals("-."), to each of the six conditions and updating the comment to match. I could wrap the parsing in try/catch, but that would quietly turn any malformed text into 0 and change behaviour beyond this one case. Keeping the explicit list follows the pattern the code already uses. The other calculator fragments probably have the same guards, so they need a look too. A test should fill each field with "-." and check that there is no crash and that the field counts as 0. It should also check that values like "-.5" and "-3" still parse correctly.